The settings screen no longer compiles against the current list adapters and dialog helper. The number-format, date-format and language pickers still set adapter members by names the adapters apparently no longer expose, and the "Rate us" row calls the rate dialog in a way the dialog helper probably no longer supports. The settings screen should build again and behave as before. Each picker should open with the stored option highlighted, the date rows should still preview the same date, and tapping "Rate us" should still log its event and show the rate dialog.

In the settings click handler, three pickers fill a RecyclerView. The number-format picker builds a `SelectableListAdapter`. It sets `select` to 0, then overwrites it with `InvoiceManager.toNumberFormatIndex(primaryBusiness.numFormat)`, and assigns a `BillingHelper(3, selection)` to `selection`. The date-format picker builds a `MultiListAdapter(8)`. It puts the December 31 `maxDate` of the current year into `data`, sets `select` from `toDateFormatIndex`, and sets `selection` to the helper. The language picker builds `MultiListAdapter(9)`, puts the `language_options` string array into `data`, and sets `select` to `l`. The rate-us branch calls `DialogUtils.showRateDialog(this)` as if it were static.

The adapters' members appear to have been renamed, which breaks these assignments. The highlighted row is now `selectedPosition` on both adapters. The per-row extra value on `MultiListAdapter` is now `extraData`. The selection helper is `data` on `SelectableListAdapter` and `items` on `MultiListAdapter`. The rate dialog is reached through `DialogUtils.instance`. Other call sites in the project use `DialogUtils.instance` the same way. I still need to check that `showRateDialog` is an instance member there.

The tricky part is the word `data`. On `MultiListAdapter`, the old `data` held the extra value, either the date or the string array. On `SelectableListAdapter`, the new `data` takes the helper. A blind search-and-replace of `select*` and `data` would swap these, so I go through each adapter by hand: on `MultiListAdapter`, `data` becomes `extraData` and `selection` becomes `items`; on `SelectableListAdapter`, `selection` becomes `data`. I keep the order of assignments as it is, including the initial 0 that the stored format index then overwrites, which the comment already describes. The selection ref still starts at -1. I leave the layout manager and nested scrolling as they are. Before relying on the new names, I should confirm in each adapter that the types match: an `Any`-like type for `extraData`, and a type that accepts `BillingHelper` for `data` and `items`.

A test should confirm four things. The number-format picker highlights the index returned by `toNumberFormatIndex` for the stored `numFormat`. The date-format rows all preview the same December 31 date and highlight the stored format. The language picker highlights the current language, and the selection ref stays -1 until the user taps a row. Tapping the rate-us row logs `main_setting_tab_rate_us` and shows the rate dialog.